The list callbacks end a pull-to-refresh by calling `p()` on the list view, and it is unclear what that call does. I want them to use the pull-to-refresh library's named call for finishing a refresh, so that anyone reading these callbacks can see that the pull animation is being stopped.

In this race list callback, `showMessage` calls `fragment.listView.p()` before showing the toast and the list. The response handler calls it after possibly starting `SortRaceListTask` on a new thread, and again in the catch block. Every one of these sites is meant to stop the refresh header, but nothing about `p()` says so. I swap each call for `onRefreshComplete()` at the same spot, so the behaviour stays as it is. I could merge the success and catch calls into the existing finally, but I'll leave that alone. This is a rename, and the sort thread still starts before the refresh completes, exactly as it does now.

The same `p()` call appears in many other callbacks, in the refresh listener's not-logged-in early return, and in `DepthInfoFragment`. That fragment's setup also calls `a(...)` where it means setting the item click listener, mode, refresh listener and adapter. I'll convert all of these together so the code stays consistent. A test should check that the refresh header is dismissed in three cases: a network failure, a successful load, and a parse exception.